In `AlbumModel.getAlbumList`, the three path lists and the three observables built from them have numbered names (`pathArray`, `pathArray2`, `pathArray3`, `source1`–`source3`). These names don't say which is record videos, screenshots or cloud event downloads. Rename them so each says what it holds, with behaviour left exactly as it is.

Right now `getAlbumList` maps each device id three ways: to `InsideFileTools.getRecordVideosPath`, to `getScreenShotsPath` and to `getCloudDownloadCloudEventPath`. It wraps each list with `Observable.fromIterable` and merges the three. Nothing in the names ties them to the folder they point at, so to know which source is which a reader has to trace each one back to its helper call. I'll name them after their contents: `recordPaths`/`recordSource`, `screenshotPaths`/`screenshotSource`, and `cloudEventPaths`/`cloudEventSource`.

This is a pure rename of locals. Each mapping call stays the same. The merge keeps the same argument order, record, then screenshot, then cloud event, so emission order can't change. The `subscribeOn(Schedulers.io())` and `flatMap` chain after the merge stays untouched, and so does the existing comment on empty lists from `listFiles`. The names are local to the function, so nothing else needs updating. I'm not adding a helper that loops over the three path getters. That would change the structure for little gain, and the aim is readability with identical behaviour. Existing behaviour checks on the album list should pass unchanged. No new test is needed, but a quick compile and run confirms all three folder types still appear.